Several test classes each copy the same few lines that simulate a pull-to-refresh on a SwipeRefreshLayout: reflect into its private listener, fire it, then idle the main looper. The search-box pick and on-screen text lookups are also duplicated across test bases. Any test should be able to use one shared version of these helpers, so the copies stop drifting apart.

Today FilmUpcomingTest takes the "mListener" field from SwipeRefreshLayout with plain java.lang.reflect, calls onRefresh, and idles the main looper for 200 ms. FavNewsTest does the same thing, and HomeFeedTest's refresh does it through ReflectionHelpers. MediaTest already has a pull helper, but only its subclasses can use it, so the film and home tests can't. I'll move pull, pick and shows up into AppTest, which every base extends. Then FilmUpcomingTest just calls pull(swipe), and it no longer needs the Field, Looper, Duration or shadowOf imports.

FilmScreenTest has its own pick and shows. Its pick walks the adapter without waiting, and its shows compares through texts(). Keeping those next to the AppTest versions would leave two copies of each, and it is probably unclear which one a call would use. So I'll delete them and let the AppTest versions serve both. Those wait for the suggestion and match text with contentEquals. The upcoming refresh test should still pin down that swiping stops and that a new three-item adapter arrives.